The purpose and feature details screen of the privacy manager no longer builds. The consent code it relies on now lives inside the app, and the old consent SDK packages and resources it imports are gone. Several calls it makes to the host activity, the callback and the translation model also use names that no longer exist. The screen should compile against the in-app consent code and the app's own layouts and view ids, and behave as it does today. Users must still be able to open a purpose, special purpose, feature or special feature, toggle it and follow its links.

This screen shows the details of a purpose, special purpose, feature or special feature, plus the vendors tied to it. It gets its state, layouts, view ids, adapter and listener interfaces from the old consent SDK packages: ConsentState, LayoutRes, ViewIds, PurposeDetailsAdapter, ConsentListener, NavigationListener, ShowHideListener, VendorListener and VendorNameComparator. Those packages are going away. The neighbouring screens, VendorsListScreen and PrivacyInformationScreen, are already being moved to the in-app packages, so this screen is the one still on the old imports.

I keep the LayoutRes and ViewIds names by importing them as aliases of com.boiseriders.R.layout and com.boiseriders.R.id. PrivacyInformationScreen does the same with its aliases. The other route would be to rewrite every R reference in the file. Keeping the aliases leaves the body of the fragment alone, including getLayout returning LayoutRes.lr_privacy_manager_new_layout, and that cuts the chance of a typo. I still need to check that the layout and every id used here exist in the app's R.

The listener interfaces are now split across packages. PurposeDetailsAdapter, ConsentListener, NavigationListener and VendorListener come from consent.ui.adapter. ShowHideListener comes from consent.ui.list, as the new adapter's own imports confirm. ConsentState comes in through the wildcard on app.consent2, and VendorNameComparator comes from app.consent.util.

Some calls have new names, and I follow them rather than add old-name shims. On accepting a purpose, the screen now calls applyVendorFilter on ParentHomeScreen instead of callbackOnPurposeAccepted. This matches VendorsListScreen, which now calls applyPurposeFilter. The refresh path reads the current fragment through navController instead of fragNavController. Item-name and publisher clicks go to purposeVendorCallback.onPageChanged instead of onItemClicked. I still need to confirm that ParentHomeScreen has applyVendorFilter and navController, and that the callback interface has onPageChanged with the same two Int arguments.

The translation model no longer seems to offer formattedName. In all four branches (item types 96 and 97, plus the two feature branches) I set itemName from translation.name, defaulting to an empty string the same way description and descriptionLegal already default. It is unclear what extra formatting formattedName applied. If it did more than return the name, item titles may look slightly different, and I should check that in the UI.

Some behaviour must not change. onPublisherClick still ignores its arguments and always reports -5 and 1. The row refresh still goes through a chain of safe casts: navController's currentFrag as ManagePreferencesScreen, then its adapter's fragment at 0 as PurposesParentScreen, then the first entry of stack 0 as PurposesListScreen. If any step is null or of another type, nothing refreshes and nothing crashes. The findVendors calls still use itemListSFSpFId with a non-null assertion, as before.

Tests should pin down the following:
- Accepting a purpose calls applyVendorFilter with the same itemId and type.
- An item-name click forwards its two arguments unchanged to onPageChanged.
- A publisher click sends -5 and 1 whatever it receives.
- A translation with a null name gives an empty item name rather than a crash.
- A details screen opened while some other fragment is current simply skips the list refresh.